The order details screen for a purchase transaction has fallen behind the other transaction and top-up screens. It builds its view model in a way that cannot hand over the transaction the screen was opened with. It also ignores the events that view model emits. It still uses old package locations and old field names for the order model and the field formatter, so it no longer fits the current code. The screen should show the order it was opened with, react to view model events like its sibling screens, and read the current order fields.

Right now the fragment gets its TopUpViewModel from a lazily created ViewModelProvider(this). That path can only build the view model with no arguments, so the transaction bundled into the fragment's arguments never reaches it by construction. The fragment observes viewModel.loading to drive the loader, but nothing subscribes to viewModel.events. Any navigation or error signal the view model emits is therefore lost on this screen.

The sibling screens already use Koin's viewModel delegate with parametersOf, pulling their item out of requireArguments() or arguments under "_KEY_TRANSACTION", "_KEY_WALLET" or similar keys. They also attach a TaggedObserver to events with a numeric tag. I follow the same pattern rather than writing a custom ViewModelProvider.Factory for this one class. A custom factory would work, but it would be the only screen built that way. I read an OrderTransaction parcelable from "_KEY_TRANSACTION" and pass it through parametersOf. That assumes the Koin module declares TopUpViewModel with a matching parameter, and I still need to check that. I pick tag 12 for the TaggedObserver, which does not clash with the 10, 11 and 14 used by the neighbouring fragments. Whether anything else already uses 12 still needs a look.

Most of the remaining work is keeping up with relocated types and renamed members. OrderDetailsEvent and TopUpViewModel now come from app.purchase. DisplayFormatter comes from formatting, and MessageFormatter comes from ui. MessageFormatter's factory is now createField instead of formatField, and that applies to both the purchase-time row and the order-id row. On the order, the wallet kind is read from orderType rather than accountType, and the timestamp comes from createdDateMillis rather than createdAt. discountDetails is now a function call. The comment above the Date construction still says it reads createdAt, so I should reword it to match.

There are a few edge cases to watch. orderType is nullable, and I dereference it with !!. A null value throws inside the existing try around WalletKind.valueOf. The catch takes any Exception, so a null falls back to WALLET, just like an unknown or differently-cased name. That keeps the footer rendering instead of crashing. requireArguments() throws if the fragment is created without a bundle. getParcelable can return null when the key is missing. Whether the view model tolerates a null transaction probably depends on how it is declared, so that needs checking.

The discount row keeps its current behaviour. It is added only when discountDetails() returns something non-null; otherwise the footer ends at the product row. The date is still formatted with a fresh SimpleDateFormat in the default locale and time zone. The only difference is that it is fed the millisecond value from createdDateMillis.

A test should open the fragment with an OrderTransaction under "_KEY_TRANSACTION" and confirm the view model receives that same object. It should check that an event emitted by the view model reaches the fragment through the tagged observer. For the footer, it should cover a null orderType and an unrecognised orderType, and confirm both fall back to WALLET. It should check that the purchase time matches createdDateMillis formatted with the pattern. It should also check that the discount row appears only when discount details exist.